In TVLivesFragment, a boolean field called `bool` tracks whether the fragment has started a pull-to-refresh by itself, without the user pulling. The name gives no hint of what the flag means, so the empty-state logic that depends on it is hard to follow. Rename it to something descriptive. Behaviour must not change.

The field `bool` is set to true only in the branch that calls `view_pullLv.doPullRefreshing(true, 50)`. That branch runs when more than five minutes have passed since the saved update time, or when no time is saved. `backStateInit` clears the flag on every response, alongside `isLoading` and the two refresh-complete calls. Elsewhere the flag decides whether to show the `load_fail_null` / `comment_nodata` state. When `isneesGone` is false and an auto refresh is under way, that state is suppressed. So the flag means "a refresh we triggered ourselves is in progress", and `autoRefreshing` says exactly that.

This is a pure rename, so I replace every use: the declaration, the assignment before `doPullRefreshing`, the reset in `backStateInit`, and the `else if` check. The doc comment on `backStateInit` names the field, so I update it too, or it would point at a name that no longer exists. The field is private, so no other class can depend on it, and the compiler will flag any use I miss. No behaviour changes, so no new test is needed. Existing behaviour around the empty state during an automatic refresh should stay exactly as it is.